TypefaceResolver is typed against opaque aliases instead of the real library types. Its font-weight parameters use DeviceInfoProvider where a FontWeight is meant. The view-model helper takes factories as r0_2 and b1_2, the session helper takes its lifecycle state as p_2, and the creation extras come from a y4 package. Callers, and the rest of the codebase, use the real AndroidX and Compose types. The mismatch makes signatures misleading and calls hard to type-check. The file's public signatures should name the real types, and behaviour should stay the same.

Right now the resolver's typeface paths, resolveTypeface, resolveFamily and createTypeface, take their weight argument as DeviceInfoProvider. createTypeface compares that argument to DeviceInfoProvider.Normal in its shortcut to Typeface.DEFAULT. That is plainly a font weight, and the type name hides it. createViewModelProvider takes the factory as r0_2 and holds it in a local b1_2, yet it assigns owner.defaultViewModelProviderFactory to that local and passes it straight into the ViewModelProvider constructor. createSession takes its lifecycleState as p_2. When the owner has no defaults, the extras fall back to an EmptyCreationExtras from y4.

The cause is that these aliases never got mapped back to the library types they stand for. Other files are being moved over the same way. One maps m2_2 to Recomposer.State, one maps z1_2 to TraversableNode's traversal actions, and the connection content now uses SaveableStateHolder and SnapshotStateList. This file needs the same treatment so that its signatures line up with callers that already speak in real types.

I'm replacing each alias with its real type rather than adding adapters or typealiases, because the usage already pins the type down. The factory slot holds defaultViewModelProviderFactory and feeds ViewModelProvider, so it is ViewModelProvider.Factory in both places. The lifecycle argument becomes Lifecycle.State. The extras become androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty as the fallback. The weight becomes androidx.compose.ui.text.font.FontWeight, and the shortcut compares against FontWeight.Normal. Keeping a typealias would leave the misleading names in place. The imports change with the types, and the now-unused DeviceInfoProvider, b1_2, p_2, r0_2 and y4 imports go.

Behaviour must not move. createViewModelProvider still tests bit 2 of defaults and still falls back to the owner's default factory when one exists. When bit 2 is clear it still asserts providerFactory non-null, so a null factory still throws NullPointerException as the comment says. The DEFAULT shortcut still needs a null or empty familyName, style 0 and the Normal weight. The override signatures must match whatever FontStyleResolver and ScrollListener declare. If those interfaces still say DeviceInfoProvider, they need the same edit, and every caller of createViewModelProvider, createSession and createTypeface needs a look to make sure it passes the real types.

A test should check three things. createTypeface(null, FontWeight.Normal, 0) returns Typeface.DEFAULT. createViewModelProvider with bit 2 set on a HasDefaultViewModelProviderFactory owner uses the owner's factory and extras. A plain owner with a null factory and bit 2 clear still throws NullPointerException.